The `ImageRequest.Listener.onStatusChanged` callback has parameter names that do not match each other or what the arguments mean. They are `i, z` in `TileDataProvider` and `status, success` or `type, silentSuccess` elsewhere. Give them consistent, accurate names and matching comments so implementers read the callback correctly.

Today `TileDataProvider.onStatusChanged(int i, boolean z)` takes the integer as a key into `pendingTiles` and drops any non-null entry for it, whatever the boolean is. Its comment says exactly that, in terms of `z`. The interface declares the parameters as `status` and `success`. `TileServiceManager` calls them `type` and `silentSuccess`, and passes the integer to `requestRefresh` or `cancelRequest`. So the integer is really a request identifier. The boolean decides whether a request is refreshed or cancelled, which "success" misdescribes. I am settling on `requestId` and `cancelRunning` everywhere: in the interface, in both implementers, and in their comments.

This is only a rename. The `pendingTiles` lookup and removal, and the refresh/cancel branch in `TileServiceManager`, keep the same logic. I still need to check for any other `ImageRequest.Listener` implementers and rename their parameters the same way. No behaviour changes, so the existing tests should pass unchanged.